The help screen's auto-paging pager is written against short, unclear member names on the pager widget: a listener type, its three callbacks, the methods for registering a listener and jumping to a page, and a private field looked up by a one-letter name. These don't match the library's public, readable API, so the screen is hard to follow and breaks whenever those names shift. The help screen should use the pager library's named API while keeping its behaviour: a 1500 ms fixed-speed page slide, looping between the two pages, and auto-paging that stops once the user starts dragging.

Today the help screen wires up its pager through names whose meaning is unclear. It registers a PageChangeListener with H, advances pages with Y0(i, true), and implements HwViewPager.f_2 through three methods a, b and c. Comments and log text show what they do: b gets the scroll state and stops the loop on state 1, c is page selection and logs "onPageSelected", and a is the scroll-offset callback. setupScroller uses reflection to get a field named "c" on HwViewPager and replaces it with a FixedSpeedScroller set to 1500. Other screens that use HwViewPager are being moved to the library's descriptive names at the same time, so this file has to match or it won't build.

Most of the work is renaming. H becomes addOnPageChangeListener, Y0 becomes setCurrentItem(i, true), and the listener implements HwViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay the same. State 1 still removes the pending message and sets animStopped. onPageSelected still updates currentPage. The next-page handler still flips between 0 and 1 and reschedules message 1000.

The reflection needs more care. I don't want to look up another unclear field on HwViewPager. HwViewPager probably extends androidx ViewPager, and the scroller that matters is ViewPager's mScroller. getDeclaredField only finds fields declared on the exact class it is called on, not inherited ones. So I look up "mScroller" on ViewPager.class, which needs the androidx.viewpager import, and set it on this.viewPager. This only works if HwViewPager really is a ViewPager subclass that uses mScroller for its scrolling, and I still need to confirm that. If the lookup fails, the surrounding try probably swallows the error. The pager would still page, just at the default speed, with nothing visible going wrong. That quiet fallback is the main risk here.

A test should show that after setup the pager's mScroller is a FixedSpeedScroller, and that the handler's message moves the pager from 0 to 1 and back to 0 with smooth scrolling. It should also show that a drag (scroll state 1) cancels message 1000 and that onPageSelected updates currentPage. Any other screens using the old listener type or method names, beyond the ones already being moved, still need to be checked.